The mall test class imports java.util.ArrayList, java.util.List and Robolectric's ShadowToast, but its body probably no longer uses them. That leaves compiler and IDE warnings in the test sources. The imports should only cover what MallTest actually uses, with no change to its behaviour.

MallTest's import block still pulls in ArrayList, List and ShadowToast. This is part of a wider reshuffle of the app's tests: a new InteractionTest brings its own ArrayList/List and shadow imports, and InfoTest drops some stale ones. So the remaining references in MallTest have probably gone away or moved. Before I delete the imports I still need to search the class body for List, ArrayList and ShadowToast, including generic declarations and static calls. I also have to confirm that nothing refers to them by simple name; a fully qualified use would be unaffected anyway.

I am removing only the imports. The other java.util imports (Date, HashMap, LinkedHashMap, Map) and the Robolectric shadows ShadowVisualizer and ShadowDialog stay, because the class still relies on them. No test logic changes. The check is that MallTest compiles cleanly and its existing tests pass as before.